When another participant turns the page of the shared document on the whiteboard, the title at the top of the tab keeps showing the old page number, for example "plan.pdf(1/3)" after the page is already 2. The title should always show the page currently displayed.

Right now onWhiteBoardChanged sets the title through updateWhiteBoardTitle(buildPageTitle(...)) in one case only: when the board first becomes the shown one, meaning currentWhiteBoardId is null or differs from the incoming id. Every later change to the same board, including a remote page turn, goes to the other branch. That branch only calls refreshWhiteBoardView, and only while the view is not hidden and refreshes are on. So the page counter stays at whatever it showed when the board was opened.

I'll move the title update out of both branches so it runs on every board change, after currentWhiteBoardId is settled. Doing it regardless of isHidden and refreshEnabled seems right, because setting a short text is cheap and the title should be correct when the tab is shown again. The test should have a remote client turn the page with setCurPage and then check that the title reads "plan.pdf(2/3)". It should also check that the text holds after a second settle. The extra title updates probably should not keep the board's thread busy, so a test that checks the white_board_thread looper goes idle after opening is worth adding.